The ad and config switches that are read from remote config carry names that do not match the keys they hold. For example, the field called "native ads enabled" actually holds enable_all_ads. This makes every ad gate, including the installing-mod progress dialog, easy to misread or break when edited. The switches should be named for what they mean, and ad behaviour should stay exactly the same.

The progress dialog shows its "Native_InstallingMod" ad only when MorphApp.nativeAdsEnabled and MorphApp.nativeAdsDownloadEnabled are both true. The remote-config callback fills nativeAdsEnabled from enable_all_ads and nativeAdsDownloadEnabled from enable_native_ads. Other fields are misnamed the same way: interstitialEnabled holds show_rate_dialog, rewardAdsEnabled marks that config loading finished, and adIntervalSeconds holds reload_ads_count. I rename the fields to match their keys instead of swapping which key feeds which field, so the stored values and gate semantics stay put. Here the condition becomes allAdsEnabled && nativeAdsEnabled, with the same meaning as before.

The danger is that the name nativeAdsEnabled survives but now means the enable_native_ads key. Any reference I miss still compiles and quietly takes on the other meaning. The banner checks in the onResume methods used nativeAdsEnabled alone to mean "all ads", so they must move to allAdsEnabled. I need to sweep every reader in the project. A test should check all four combinations of enable_all_ads and enable_native_ads and confirm the dialog loads its native ad only when both are true.